Across the codebase, state flows are written by calling an internal `updateState(null, value)` helper instead of the public value setter. This makes the code hard to read and ties it to an implementation detail. Writes to mutable state flows should use the ordinary value assignment, with behaviour unchanged.

In this suspend lambda there are three state writes, and each goes through `updateState(null, ...)`. One casts `managebetcarddatasource2.state` to `MutableValueFlow` and sets it to `EventsAddedState`. The other two set `lambda.status` to `ActionStatus.COMPLETED` after the confirm and reject calls. Passing `null` as the expected value seems to mean an unconditional overwrite, which is what the `value` setter does. So I'm replacing each call with a plain `.value =` assignment. I'm not using `compareAndSet` or `update`, because those add a comparison the code never had.

The order of operations stays as it is. COMPLETED is written only after the confirm or reject call returns, so if the call throws, the status is left alone. The same swap is needed at every other `updateState(null, x)` call site in the project, including the Java ones, which use `setValue`. A test should check that the final status is COMPLETED on success and unchanged when the call throws.